The language list in the settings screen is built in `initLanguages()` by declaring sixteen numbered locals (`languageInfo` through `languageInfo16`) and then appending each one in a separate block. Each language's name and code sit far from the place where its position in the list is set. That makes the order hard to check, and the comment above the method says rows and entries must stay aligned. I want the method rewritten so each language appears once, in list order, with the same sixteen names, codes and order as now and no change in behaviour.

Right now `initLanguages()` builds sixteen `LanguageInfo` objects into locals named `languageInfo`, `languageInfo2` and so on up to `languageInfo16`. After that it adds them to `this.languages` one by one in that same numeric order. Then it checks `this.languageManager.getLanguage()` and, for codes it knows, sets the text of `tv_current_language`. For example, "en" sets it to "English". The comment above the method warns that something indexes straight into this list, so the order of entries counts, not only which entries are in it.

Nothing is broken at the moment. The trouble is upkeep. The numbered locals add no meaning. To learn which language sits at position seven you have to find `languageInfo7` in the declarations and then check that it is also the seventh add. If someone adds a language or reorders the list, they have to edit two separate blocks and keep them matched. That is just the kind of misalignment the comment is trying to prevent.

The simplest fix is to build each `LanguageInfo` inline inside its own `this.languages.add(...)` call, with no locals at all. Then one line holds the display name, the code and the position together. There is also a second route: a static array or table of name and code pairs with a loop over it. I am holding off on that here. The inline calls keep the method easy to read, bring in no new structure, and keep the change small enough to check against the old order line by line. The `getLanguage()` branch that sets the current-language label stays as it is.

The edge cases are all about keeping things exactly the same. The order has to be English, 中文, العربية, Deutsch, Español, Français, हिन्दी, Indonesia, Italiano, 日本語, 한국어, Português, Русский, ไทย, Türkçe, Tiếng Việt. The codes have to match too, including "in" for Indonesian rather than "id", since other code probably compares against that value. The non-Latin display strings must come through byte for byte, so the file encoding has to stay UTF-8. None of the locals are used after the adds within the method, so nothing further down needs editing. Since nothing else reads those locals, nothing outside this method should need to change. Still, whatever indexes into `languages` is worth a quick look to confirm it only relies on the order.

A test should pin down that after `initLanguages()` runs, `languages` holds exactly sixteen entries. It should check the name and code at every index in the order above, with Indonesian at index seven using "in". It should also check that the current-language label still comes out as "English" when the saved language is "en".